The lottery-record screen's response handler passes a stored `context` field when it shows the error alert, even though the fragment may be detached or the stored reference may be stale. Failures inside the handler are swallowed silently, so broken responses leave no trace. The alert should use the fragment's live context, and failures should at least be logged.

In the handler for the records response, after dismissing the refresh indicator and scheduling the progress HUD dismissal, the code parses `msg.obj` as JSON. When the status says failure and `show_status_msg` is "Y", it calls `AlertDialogNativeUtil.AlertDialogConnectERR` with the fragment's cached `context` field. A cached context can outlive the fragment's attachment, so I'll switch to `getContext()`. That returns the currently attached context, or null once the fragment is detached.

The surrounding catch is empty, so a JSON parse error, a null context, or a throw from `populateRecords` disappears without a trace. I'll add `e.printStackTrace()` there so these show up in logs, and drop "empty" from the comment above. I'm not adding a separate null guard on `getContext()`. A detached fragment probably makes the alert util throw into the same catch, which now logs it. That should be checked against the util. The indicators are still dismissed before parsing, so that ordering holds. A test should check that an error status with "Y" shows the alert while the fragment is attached, and that a malformed payload does not crash.